The log upload code in UploadLogFileRequest uses names that look copied from a photo-upload path. The per-path file variable is called as if it were a photo, the diagnostic message says "photo_file", and the octet-stream media type constant is named for Markdown. This misleads anyone reading the code or the logs. Names and the log message should describe log files and the real content type, with no change in behavior.

The loop over the paths that FileHelper.getLogFilePaths fills makes a File for each path, called photo_file. If the file exists, it calls uploadLogFile with the usercode, the path and the file's name. If not, it writes a LogHelper.test message that says "photo_file文件不存在". In the upload method, the MediaType parsed from "application/octet-stream" is stored in MEDIA_TYPE_MARKDOWN and passed to RequestBody.create. None of these names matches what the code does. Someone searching the logs for a missing log file would see "photo_file" and probably look in the wrong place.

I'll rename the local to logFile, change the message text to match, and rename the constant to MEDIA_TYPE_OCTET_STREAM. Both are locals inside their methods, so nothing outside the file refers to them. The only visible change is the diagnostic string. It's worth checking whether any log filtering relies on the old "photo_file" wording. Control flow, the MIME string and the multipart field name "file" all stay the same. A test only needs to confirm that uploads still send application/octet-stream under "file", and that a missing path logs the new message.